The room invite screen wires load-more on its refresh layout by writing straight into unclearly named internal fields, and it forces a flag on that can never be turned back off. Load-more should go through the layout's normal public listener API, like the other screens do.

Right now the invite activity creates one RefreshLoadMoreListener and registers it through setOnRefreshListener. For load-more it assigns the same listener directly to refreshLayout.NxxKG. It then sets HmTNvH to HmTNvH || !QxgNm. The comment admits this can only turn the flag on and never clear it. That reaches into the layout's internal state with unclear field names, and it probably copies whatever setOnLoadMoreListener does internally. If the layout's internals differ from that copy, or the flag needs to be reset later, this screen will drift from the real behaviour.

Other screens are moving to the public calls too: setOnLoadMoreListener in place of vvv, and finishRefresh in place of vQGGgNNm and finishLoading. So I'll replace both field writes with refreshLayout.setOnLoadMoreListener(refreshListener) and keep the single shared listener.

The open point is whether setOnLoadMoreListener enables load-more under the same condition. The old code enabled it when QxgNm was false, and I still need to check the setter does the same. A test should pin that pulling up triggers load-more exactly once, and that refresh still fires.